The Parcelable creators for the credential types call SafeParcelReader through one-letter methods (w, v, h, g, s, m). Nobody reading a creator can tell which call validates the header, reads a string, long or nested object, skips a field, or checks the end position. The reader methods need descriptive names so the creators can be read and checked without looking up each letter. Parcel decoding behaviour must not change.

Right now MultiFactorCredentialCreator gets the object's end from SafeParcelReader.w and reads fields 1 and 2 as strings with h. It reads field 3 as a long with s and field 4 through zzagr.CREATOR with g. Other ids go to v, and m runs once the loop is done. The constructor gets the four values in the order first, second, timestamp, info. The nested-field branch and the timestamp default of 0 are easy to misread because the method names say nothing. Sibling creators such as ExpiringTokenCredentialCreator, WebCredentialCreator and TokenCredentialCreator use the same calls.

I'm renaming the reader methods to validateObjectHeader, skipUnknownField, createString, readLong, createParcelable and ensureAtEnd. I'm not wrapping them in local helpers, because the names then hold across every creator. Every caller has to move together or the build breaks, including creators I haven't opened yet. The reader's definitions need the same renames. The branching, defaults and argument order stay as they are. A round-trip parcel test should pin this down. It should cover an absent field 3, which leaves timestamp at 0, an unknown id that gets skipped, and field 4 arriving as the last constructor argument.